In the static lookup block of VideoAdTrackerInfo, the local variables for the reflected methods have cryptic abbreviations (sdm, tvam, dem). A reader has to decode each one to see which Method it holds. The block should read clearly, with each local named for the method it holds, and its behaviour left exactly as it is.

The try block looks up setDebug, trackVideoAd and dispatchEvent on VideoAdTracker through getMethod. It holds each result in a local and, only after all three succeed, wraps them into tmpSetDebugMethod, tmpTrackVideoAdMethod and tmpDispatchEventMethod. A NoSuchMethodException is passed to ExceptionHandler.report. The locals are named sdm, tvam and dem, which are only initials. Naming each local after its method (setDebug, trackVideoAd, dispatchEvent) makes the pairing with the getMethod strings and the tmp fields obvious.

I am keeping the structure as it is. The comment says all three lookups share one try and are assigned only at the end, so one missing method leaves all three empty. Splitting the lookups into separate tries or assigning each field right away would change that all-or-nothing behaviour, so this is purely a rename. The new names are plain locals inside the block and do not shadow any field visible here. The dispatchEvent line gets longer and may need wrapping to match the trackVideoAd lookup. No test should change, since the lookup results are the same.